Some methods in DeviceFragment are hard to read. The intent variables in the alarm-opening methods carry numbered names (it1, it2), and indexOfDevice copies the device ID list into a raw-typed local before using it. The wanted outcome is cleaner, more readable code with exactly the same behaviour, so the fragment is easier to maintain.

Right now the method that opens DevAlarmPushSetActivity builds an Intent named it1, and openAlarmMessage builds one named it2, adds the "devType" extra from DeviceManager and starts AlarmMessActivity. The numbered suffixes suggest the two intents are related or share a scope, but each lives in its own method. In indexOfDevice, deviceIdList goes into a raw List local, which is null-checked and then searched with indexOf on BasicUtils.formatSn(info.st_0_Devmac), returning -1 when the list is null.

I'll rename both intents to a plain `it` and drop the raw local, checking and using this.deviceIdList directly. The same field is read twice instead of once, which matters only if another thread sets it to null in between. It is probably only touched on the main thread, but that is worth a quick check. Dropping the raw type does not remove an unchecked-use warning, since indexOf takes an Object. The rest of the file needs no changes. A test should confirm that indexOfDevice still returns -1 for a null list and the correct index otherwise, and that both activities still launch with the same extras.